Deleting a scene from the scene sort screen fails or misbehaves. The scene should be removed from both the cloud and the local cache, and when the screen is reopened it should list only the remaining scenes. Today the delete never completes reliably.

Today deleteSceneToCloud launches in viewModelScope and calls deleteSceneUseCase.execute directly, so the call runs on the main dispatcher. On a confirmed delete the repository also removes the scene's row from the Room cache through DBUtil.deleteSceneDB. Room probably rejects that query on the main thread, and the exception would be caught in the repository and reported as a failed delete. I'll wrap the use case call in withContext(Dispatchers.IO). The logging and result handling after it stay on the main dispatcher, which keeps the existing reporting logic unchanged. The other option is to switch dispatchers inside the repository flow, but fixing it at the view model's call site keeps the change local.

The repository's flow has its own problem. If a collector stops after the first value, for example with first(), the emit is aborted. That abort lands in the catch and a second value is emitted. So the flow should compute its answer inside try/catch and emit once, outside it. A test should delete a row, confirm it, and check that the cloud and the cache both lose the scene, and that reopening the screen shows one fewer scene. Because the cache database is shared across tests, the setup must clear its tables.